The click listeners across the translator screens use raw literals where the platform gives named constants. Snackbar durations are passed as -1, share intents use the string "android.intent.action.SEND" and "android.intent.extra.SUBJECT"/"TEXT", and the voice screen passes speech-recognition extras as bare "android.speech.extra.*" strings. A reader has to know or look up what each value means, and a typo in one of these strings would fail silently. The listeners should read clearly and use the framework's named values. Every button must behave exactly as it does today.

In the voice click listener, the translate branch shows a Snackbar with duration -1 when the source text is empty after trimming. The share branch builds an intent with the literal action "android.intent.action.SEND" and puts the subject and the target text under literal extra keys. The speech branch puts the language and prompt under "android.speech.extra.LANGUAGE" and "android.speech.extra.PROMPT". These literals work, but they hide intent. In the text-history listener the only hint is a comment that -1 means LENGTH_SHORT, so the meaning sits in a comment and not in the code.

I'm replacing each literal with its framework constant: Snackbar.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, RecognizerIntent.EXTRA_LANGUAGE and RecognizerIntent.EXTRA_PROMPT. The values are identical, so runtime behaviour does not change. This file needs an import for android.speech.RecognizerIntent. I'll leave the "android.speech.extra.LANGUAGE_MODEL" extra with its "free_form" value alone in this pass. That keeps the edit focused on the extras I'm touching, though it could be tidied later. I'm also not touching the existing behaviour. Share still sends whatever the target field holds, even when it is empty. The interstitial is still requested afterwards.

The same clean-up goes into the sibling listeners: the translate, text-history, camera and image-translate click listeners. There the Snackbar durations and share intents get the same constants. The camera listener's setVisibility(0) becomes View.VISIBLE. In the text-history listener the comment explaining -1 can go, because the constant now says it. Other files change as well. I'd still check the rest of the project for leftover magic strings like these, but that is a follow-up rather than something I'm certain exists.

No behaviour changes, so there is little new to test. A useful check is that the share chooser still receives an ACTION_SEND intent whose text extra carries the target text. The speech intent should still carry the source locale and the prompt under the recognizer keys. An empty-input tap should still produce a short Snackbar. The build compiling with the new import is the main risk to confirm.